Exporting a spreadsheet to the test/execution file produces wrong rows and hides failures. A row with fewer cells than the header keeps stale values from the previous row. Rows with blank cells have their values shifted into the wrong columns. A row with more cells than the header can make the export fail. Error-log line numbers drift after a row is rejected for an invalid date. If the background export throws, the UI still reports success. Each row should match its spreadsheet columns, use the missing value for empty cells, and report real failures.

The worker reuses a single `row` buffer sized to `headerLength` and never resets it, so trailing slots keep whatever the previous row wrote. It also fills slots with a running `dataColumn` counter rather than the cell's real position. Because the cell iterator skips undefined cells, a row with a gap has every later value shifted left. Nothing checks the counter against the buffer length, so an extra cell overruns the array. I'll fill the buffer with `missingValue` at the start of each row and take `dataColumn` from `cell.getColumnIndex()`. Then gaps and short rows come out as missing values in the right places. Values past the header are silently dropped rather than rejected, as the updated comment says. I'm keeping the buffer instead of allocating a new array per row, since the fill is cheap and the rest of the loop already expects this array.

On the invalid-date path, the loop logs the error, bumps `invalidCount`, and calls `continue`. That jumps past the point where `currentIteration` probably advances on the normal path, so every later message in `errorWriter` carries a line number that is off by one per rejected row. I'll increment it before the `continue`. I still need to confirm the normal path increments it exactly once, so the count doesn't double.

In `done()`, the code checks only `isCancelled()` and `failed`. An exception thrown out of the background work sits unobserved in the future. I'll call `get()` when the task isn't cancelled and turn an `ExecutionException` into `failed` with the cause as `errorMessage`. That way the existing error branch shows it. An `InterruptedException` restores the interrupt flag. Tests should cover:
- a sparse row landing in the correct columns
- a short row after a full one yielding missing values
- an over-wide row not failing
- line numbers after a date rejection
- an injected failure reaching `showError`